Several Robolectric tests wait for work on other threads with their own ad-hoc loops, and each behaves differently. One spins with no bound and can hang the build. One gives up after a deadline and silently carries on. Others stop after a fixed count and then fail later with an unrelated error, such as a cast on a missing dialog. The menu test also has its own private copy of the code that collects visible texts from a view tree. Waiting should be uniform and bounded, and it should fail clearly at the point of the wait. The view-text collection should be shared rather than copied per test.

Today `shown` in the menu test polls the `RecyclerView` and collects visible, non-empty `TextView` texts through a private recursive `textsOf` over `ViewGroup` children. The dialog test waits with a loop of up to 100 iterations: while `ShadowDialog.getLatestDialog()` is null, it sleeps 20 ms and idles the main looper. If the dialog never appears, the loop simply ends, and `latestDialog()` then fails on the cast instead of saying what was missing. The same pattern recurs elsewhere. The scanner test breaks out of a 250-iteration loop silently. One database test waits on a WorkManager state with an unbounded `while`. Another uses a 5-second deadline and falls through to its assertions even when the condition never held.

I'll replace each of these loops with the shared `waitFor { … }` helper, passing the condition that is actually awaited. I expect it to idle the main looper between checks, since the scanner test no longer keeps its own `looper` handle once the loop goes. I still need to confirm that it fails loudly on timeout. Inverting the conditions needs care. The deadline loop kept going while 7 was not unlocked or 8 was still a favourite, so the awaited condition becomes "7 unlocked and 8 not a favourite". The dialog wait becomes "the latest dialog is not null".

For the texts, I'll drop `textsOf` and its `ViewGroup`/`TextView` imports and use the project-level `texts(view)`. I should check that it keeps the same filter, visible and non-empty only, or `shown` could start matching hidden rows. The local variable named `texts` would shadow that function, so I'll rename it to `rows`. That change carries through to the return and the assertion message. `shown` keeps its own 200-iteration measure-and-layout loop, because it has to lay out the recycler on each pass. The existing assertions, such as "Salads" and "Greek salad" after clicking the first dialog item, stay as the checks that pin the behaviour down.